Shared code that works with the phone top bar looks up the avatar by its phone-layout name, but the main field binding only exposes it as `holder`. That code cannot use the main field binding today. The avatar should also be reachable under the phone top bar's name, so the same code works against both layouts.

Right now `MainFieldBindingBase` takes a `ContactAvatarBinding` in its constructor and stores it in the final field `holder`, next to `iconView`, `leftIcon`, `rightIcon` and `trailingIcon`. The phone top bar binding calls the same avatar `contactAvatar`. Anything written against that name therefore cannot work with the main field binding. Renaming `holder` would break existing callers and subclasses that use it. So I add a second public final field, `contactAvatar`, and assign it the same constructor argument. Both names then point at one instance, and because both are final they cannot drift apart later.

This is an alias only, with no new inflation or view lookup. If `holder` is ever null for a variant layout, `contactAvatar` is null in the same way. The other files probably change so that shared code reads `contactAvatar`, and those call sites still need a look. A test should construct the binding and assert that `contactAvatar` is the same object as `holder`.